The rounded-corner image loading in ImageLoader goes through GlideApp. That is the generated Glide API, and it only exists if the project generates it. Other code in the project now calls Glide directly. This loader should do the same, so it builds and behaves like the rest of the app.

Right now the rounded-image path in ImageLoader starts its request from GlideApp.with(context). It then loads options.getUrl(), sets the placeholder from options.getLoadPic(), and applies RequestOptions.bitmapTransform with RoundedCorners(options.getRadus()). GlideApp is the generated entry point, and it only exists when an AppGlideModule is set up for annotation processing. Other places in the project, such as the payment adapter, the picture adapter and the report fragment, start their requests from Glide.with. This file is the odd one out.

The chain uses only standard RequestBuilder calls: load, placeholder and apply with bitmapTransform. Glide.with returns a builder that supports all of them, so swapping the entry point and importing com.bumptech.glide.Glide is enough. I do not need to rewrite the options or the transform. The comment about RoundedCorners needing a radius above zero still holds, because getRadus is unchanged. The early return for the case above the call stays as it is. I should search for any other GlideApp use in this module and check whether the generated module is still needed. A test should check that a rounded load still shows the placeholder and rounds corners with the given radius.